MyServiceAdapter and a number of other classes in the commonbase module get layout and view IDs through a separate AppResources holder instead of the module's own generated R class. The lookups should go straight through com.galdara.commonbase.R, so resource references follow the standard Android convention and stay consistent across the module.

Right now MyServiceAdapter.onCreateViewHolder inflates its row with AppResources.LayoutRes.adapter_my_service, which it imports from commonbase.databinding. The same indirection appears in the loadsir callbacks, ElementFragment, several activities, adapters and dialogs, and BottomSheetDialog even uses AppResources.ViewIds.rv_bottom in a @BindView. That holder's job is unclear to me. It sits next to the standard R class, whose ButterKnife R2 mirror the adapter already imports, so the module has two parallel ways to name the same resources. I want one convention, which means importing com.galdara.commonbase.R and using R.layout.* and R.id.*.

The swap is mechanical. The resource names stay identical, so adapter_my_service maps to R.layout.adapter_my_service and nothing changes at runtime. ButterKnife's @BindView wants compile-time constants, and R.id in a library module probably isn't one, so that spot needs a look, since R2 exists for that case. After every user is migrated, I should check whether AppResources can be deleted. The check that matters is that the module builds and each screen still inflates the right layout.